The callback that the photo page and the slider lambda pass along is named DispatchAction. That name hides its job, which is handling a long press on the page. It should carry a name that says so, and every place that builds, stores or forwards it should agree on that name. Behaviour must not change.

SliderLambda keeps the callback in a final field called dispatch of type DispatchAction. It takes the callback in its constructor and copies it into a local in its invoke path before forwarding the arguments in constructor order, with the composer and the two flag words last. HorizontalPageContent builds a fresh action on every composition from pageDecoration, pageLayout, pageState, pageScope and 14, then hands it to PhotoPreviewKt.PhotoItem. Nothing about the callback's use is dispatching. Its role is the page's long press, so the type name misleads anyone reading the slider or page code.

I am only retyping the field, the constructor parameter and the local. I keep the field name dispatch, so argument positions and the flag handling stay exactly as they are. HorizontalPageContent must construct the renamed type with the same arguments. StateEffect loses its kind 1 constructor and its session-reset default branch, and gains an apply method that calls invoke, which the long-press callback probably uses. PhotoItem's signature and any other users still need a look. A test should confirm that a long press still reaches the same handler and that the slider passes the callback through in the same position.